The rod repair request in InstanceTask builds its JSON fields through the opaque helpers f8.k.c and f8.k.b. Readers cannot tell what these produce. The same payload code across the client should use readable JSON primitive construction, and the message the server receives must stay exactly the same.

In the repair branch, InstanceTask maps a null message to an empty name. It then builds a map with "forName", "setupId" and "type" ("rod") and sends it as a "repairSetupItem" function call. The values are wrapped with f8.k.c for strings and f8.k.b for numbers. Those names say nothing about what they return, although other call sites assign their results to JsonPrimitive. The rest of this batch swaps them for kotlinx.serialization's JsonPrimitive factories: ActionHandler, SharedHelpers, the fishing event actions, FriendRequestSender and DispatchRunnable. I'll do the same here so the file stays consistent with them.

From Java the factory functions are reached through JsonElementKt.JsonPrimitive, so I need that import. The overloads for String and Number should give the same primitives as before. I'm probably right that f8.k.b takes a number, but I should still check that position2 resolves to the Number overload. A test should pin down the serialized payload: keys, string versus numeric encoding of setupId, and the empty-string forName when the message is null.